When I press Back from a deeper screen to the clothes categories grid, the categories reload and now appear twice, because each load adds to the earlier rows. The same doubling probably hits Home and the store and product lists. After returning, each screen should list its items once.

In clothes_fragment, the category response is parsed into a ProductCategoryModel and its categories are appended to ary_category_response with addAll, and then mAdapter is notified. The list is a field, and the existing comment already admits that a second call lists every category twice. Back brings the fragment's view back and it loads again, so the old entries stay and the new ones go after them. The cleanest fix is to clear ary_category_response just before addAll. I keep the same list instance and the same adapter, so nothing else that holds the list needs rewiring. If getCategories() returns null, addAll still throws after the clear, and the catch swallows it, so the grid would end up empty rather than stale. I should update the comment to say this.

home_fragment's leCityResponsesList, ProductsListFragment and RetailerListFragment follow the same append pattern, so each needs the same clear. A test should go back to each screen, wait for the loading dialog to close, and check that the item counts match a single load.